The Koin module setup in the attachment state package no longer compiles. The identity-edit settings object it imports has been renamed in the settings package, so the old reference is broken. The kind-0 module set needs to keep including the identity-edit Koin module under the new name.

ModuleDefinition is a Function1 over a Koin Module that switches on kind. In branch 0 it includes several sub-modules: the identity-edit Koin module, InsModuleHolder.module and ConsultationFormModule.module. The identity-edit one is reached through an import of app.settings.IdentityEditModule and its identityEditKoinModule property. That holder is now called IdentityEditModuleDefinition, so both the import and the include call point at a name that no longer resolves.

The smallest correct fix is to update the import and the one call site. The property stays identityEditKoinModule, so the included module and the include order should not change. A typealias or a compatibility shim under the old name would only hide the rename, so I won't add one. Other files that use the old name probably need the same update, and I'll search the project for them. No new test is needed. Building the project and checking that the kind-0 Koin graph still resolves identity-edit dependencies is enough.